The card transfer service misbehaves in several ways. When a second screen asks for the card list, the result goes to the first screen that ever used the service. Cards or destinations whose number or expiry comes back as JSON null are still listed, with bogus expiry parts. A malformed card-list reply is reported as success with code 0, and the server's own non-zero status is ignored. A malformed transfer inquiry reply fires the transfer callback twice. Results should reach the screen that asked, null entries should be skipped, and failures should carry the server's status.

The service is a singleton. `getInstance` builds it once with the first context and then returns it unchanged. The list callback casts `self.context` to `CardCallback`, so any later activity that fetches the list never hears back, and the stale first activity gets the call. The simplest fix matching how callers use `getInstance(this)` is to refresh `instance.context` on every call. That keeps `init` and the existing constructor as they are. It does not keep a growing list of listeners, which the code gives no sign of needing.

The null filtering compares `getString(...)` against the literal "null" with `!=`. That is reference comparison. The string built from a JSON null is probably not the same object as the literal, so the check almost never filters anything. Null `FormatedCardNo` entries end up in both the card and destination lists, and a null `ExpireDate` gets cut into "nu" and "ll" prefixes. Switching to `equals` on all three checks gives the value comparison that was intended.

Error reporting in the list path is also wrong. A `JSONException` is printed and swallowed. Execution then falls through to `onCardListResult(data, 0)`, so a half-parsed list reads as success. In that catch I report and return immediately. I use the server's status when it is non-zero, and 1001 when the status was 0 and only the parsing failed. On the normal path I pass `baseResponse.getStatus()` instead of a hard-coded 0, so a server-side error code reaches the caller. In the transfer inquiry, the `JSONException` catch already calls `onTransferResult` with 1001 but then carries on to `baseResponse.setResult(result)`. Later code probably calls the callback again, so the catch needs a `return`. It should also use the same status rule.

The tests should pin down two things. First, a second activity that calls `getInstance(next).fetchCardList(...)` actually gets its code. Second, a failed destination inquiry invokes the transfer callback exactly once, with the server's status and message. A fixed-answer test server that can be swapped in for the gateway makes the malformed and non-zero-status replies easy to drive. Separately, the adapter's unknown-prefix logo handling is being fixed so a recycled row clears its logo, and that is covered in its own test.